After a user picks a location in the filter screen, the results list should also show recommendations near that searched location, and it should report that strip through the existing "ShowcaseRendered" analytics event, with the listing ids it shows. Today a searched location has no effect beyond filtering the results, so users lose a useful discovery path and analytics cannot tell whether recommendations are seen. The searched location also needs to be something that can be forgotten, so that one session or test does not leak it into the next.

The filter test already runs the whole flow. It picks "São Paulo" in the FilterActivity location rows, checks that the activity finishes, and waits until the list shows ids 4, 5 and 8. Once a searched location feeds a recommendation strip, that same flow should also cause a "ShowcaseRendered" event to be logged. I want the test to wait for that event on FirebaseAnalytics and then check that its attr_listing_ids param starts with "[4, ". That proves the strip is built from results near the searched place and that the event carries real ids, not an empty payload.

The new behaviour depends on remembering the searched location in a store that is probably shared across tests in the same JVM. So the location has to be clearable, which means a ClearLocationSuggestionsInteractor resolved through Koin's GlobalContext, just like the existing SaveFilterParamsInteractor and ClearRecentSearchesInteractor. In the filter test I clear it in the @Before next to the other resets, and again in an @After, because this test is the one that creates the location. Clearing in both places guards against state left by earlier tests and against state this test leaves for later ones.

MainListFragmentTest checks rows by position. A leftover searched location would add the recommendation strip at row 1 and shift those rows, so its setup needs the same clear next to its filter reset. Other suites that render the list may need a look for the same reason. I use "until" for the analytics check because the event probably fires after the strip loads, not right when the ids appear. The "[4, " prefix pins the first id and the list formatting without tying the test to the full length of the list.